Setting click actions read their enabled and checked state through helpers that are duplicated under different names and owners across the blocker UI code. I want one shared pair of state readers that every setting action uses, so the behaviour stays consistent and easy to follow.

In SettingItemAction, both branches of the switch on i2 read the enabled flag with BlockerPageCards.isEnabled(enabledState) and call BlockerPageCards.isChecked(checkedState), dropping its result. They then hand model, context, the flag, navigator and viewModel to BlockerItemsKt.selectItem in case 0 or BlockerItemsKt.toggleItem otherwise. Other actions read the same kind of state through readBooleanState/readFlagState or stateFlag/readState. So the same two reads live under several names, and some sit in BlockerPageCards even though the action code they serve lives in BlockerItemsKt.

I am moving every caller onto isEnabled and isChecked in BlockerItemsKt and not keeping the BlockerPageCards copies as the shared entry point, because the action helpers such as selectItem, toggleItem and checkPremiumAndRun already live there. I keep the call order and the discarded isChecked read exactly as they are, so only the function owner changes. The same pass renames the list renderers to renderSettingItems and reorders some composable arguments, so every call site of those functions needs checking. A test should confirm that the flag passed to selectItem and toggleItem still matches enabledState in both branches.